Listener and handler classes that reach into an activity's or fragment's view binding cast `mDataBinding` to the concrete binding type at every access, for example to `ActivityNewSearchBinding`. This is noisy and easy to get wrong. Call sites should use the binding directly, with its concrete type known, and no casts.

In `MultiEventListener`, the hot-list tap handler casts `receiver` to `NewSearchActivity`. It then writes the tapped keyword through `(activity.mDataBinding as ActivityNewSearchBinding).etSearch` before calling `performSearch()`. The cast is there because `mDataBinding` has so far been typed loosely. The same pattern shows up in the other dispatchers and handlers for the guide, create-role, back-door, chat and home screens. Once the host classes expose `mDataBinding` with their concrete binding type, probably through a generic base, every one of these casts is redundant.

So I drop the cast and the now-unused `ActivityNewSearchBinding` import, and access `activity.mDataBinding.etSearch` directly. The call order stays the same: the text is set first so the search runs on the tapped item. I could add a typed helper per activity, but that would duplicate what the type parameter already gives. The real check is that the build succeeds. If `NewSearchActivity` does not yet declare its binding type, this access will not compile, so that class needs a look. A test should confirm that tapping a hot item fills the search box and triggers the search.